The runnable that schedules the subtraction exercise's reveal steps stores the result EditText (R.id.textonumeroresultado) in a local called `animation` in every branch. It holds no animation; it is the result field being made visible. Anyone reading the timing logic has to stop and work out what each block does. The same kind of misleading local name shows up in the sibling suma and resta activities. I want each such local named after the view it holds. Nothing the user sees should change: same reveal times, same call to restafinal().

ObtenerTotalConjuntosRunnable branches on activity.randomuno and activity.randomdos. Each branch starts the drawing for that case, for example randomuno_dos(), randomuno_tres() or actornueve(). It then posts a Handler delay that looks up R.id.textonumeroresultado as an EditText and sets it to View.VISIBLE, and a later delay that calls activity.restafinal(). The reveal delays grow in 1500 ms steps with randomuno, from 1500 up to 13500 in the nine case. One block sits directly in the flow with no delay, right after cantidadactores is set from randomtres and cantidaactores() is called. Every one of these reveal blocks names its local `animation`.

The problem is only the name. `animation` suggests an Animation object, or a view that is being animated. What the block really does is turn on visibility for the result field. The comments around these blocks already talk about "the result field is revealed one step after the drawing starts". A name that says animation works against them, and someone skimming for where animations start will land on the wrong lines. Naming the local `textonumeroresultado`, after the view id, makes each block read as what it is.

A helper on the activity that shows the result field would also remove the thirty copies of the same two lines, and the repetition tempts me. But that changes the shape of every branch. It also mixes a structural change into what should be a rename that can be checked by eye. The sibling activities get the same treatment: `text`/`text1`/`text2`, `idioma`, `nuno1x` and similar become names tied to their views. So I am keeping this a behavior-neutral naming pass. Any consolidation can come later on its own.

The edge cases are scope and shadowing. Each renamed local lives inside its own lambda, or in the block where the old `animation` lived. The old name was reused in exactly the same places, so the new name shadows nothing new. Any shadowing warnings stay what they were. I still need to check that nothing else in these scopes is already called `textonumeroresultado`, such as a property on the runnable or a synthetic view import. A clash there would quietly change which value the lambda captures. The lookup is still findViewById at the time the lambda runs, not a captured reference. So if the view is recreated in between, the code finds the current one, as before.

The other activities need the same care. In Apsuma099Activity two locals in one function both become names like `nres` inside nested blocks. I should confirm those sit in separate scopes or are otherwise legal, and that `ndos`/`ndos2` do not collide with a field of the same name. In Apresta099Activity, `textotresunidades` points at R.id.textodosdecenas, and its new name should match that id rather than carry over the mismatch.

No runtime behavior should move, so a test should pin down timing and visibility. Start a round for a few randomuno/randomdos pairs and advance the main looper. Then check that textonumeroresultado is invisible before its scheduled delay, visible after it, and that restafinal() runs after the reveal. A clean compile with no new warnings from the rename is the other check.